Several data-binding classes, including the editor's search-subject binding, cast their observed view-model fields to a lifecycle type named `s`. The name is unclear and probably does not resolve against the lifecycle library the project builds with, so these bindings fail to compile or cannot react to their fields. The bindings should refer to the real mutable LiveData type the view models expose, so the project builds and status, visibility and error-message changes still refresh the screen.

Right now `onFieldChange` in this binding switches on `localFieldId`. Slot 0 goes to `onChangeDataStatuses`, slot 1 to `onChangeDataStatusVisible` and slot 2 to `onChangeErrorMessage`. Each one is cast to `s<...>` with the matching type argument: `DataStatusView.Status`, `Integer` and `String`. Each handler marks the binding dirty inside a synchronized block only when `fieldId` is 0, and otherwise returns false. The only problem is that type reference. The import of `androidx.lifecycle.s` and the `s<...>` in the casts and handler signatures point at a name whose meaning is unclear. I expect it to break the build.

I will use `MutableLiveData` and not the broader `LiveData`, even though `LiveData` is already imported and the handlers never read their parameter. The sibling bindings (SubjectRightListBinding, ManuDetailBinding2, CsgProductHomeBinding, NoticeMessageBinding) are getting the same treatment, and a single type across them keeps the bindings consistent. The generic arguments are erased, so at runtime the cast only checks the raw class. If any of these view-model fields is actually a plain `LiveData` and not a mutable one, the cast throws a ClassCastException. I still need to check that the fields in EditorSearchSubjectViewModel for data statuses, visibility and error message are declared as mutable LiveData. The dirty-flag logic and the slot numbering stay as they are.

The same substitution runs across the other binding classes, and any remaining `s<` reference has to go too. A test should build the binding with a real view model and set a value on each of the three fields. It should confirm that no cast fails and that the binding is marked for rebinding, with `fieldId` 0 returning true and other ids returning false.